The reward popup tests do not check that each reward icon on the home screen flies off and hides. After the coin, money and taxes rewards are collected, the tests check only that the icons are still visible, or they wait on nothing. So they cannot catch a broken or missing fly-to-box animation. Each test should confirm that the icon is visible while its dialog is open and invisible once the reward is collected and the animation has finished. For the coin and taxes cases, the dialog should also be gone.

Today the coin test clicks `buttonLayout` and then calls `StandIn.await { true }`, which returns at once and proves nothing. After that it asserts `eighthImage` is VISIBLE and only then idles the main looper for a second before asserting INVISIBLE. The VISIBLE check therefore runs after the click, so it measures a moment partway through the flow rather than the state before the reward. The money test asserts `seventhImage` is VISIBLE after the money updates. The taxes test also uses the empty await and then expects both `sixthImage` and `seventhImage` to stay VISIBLE. Those assertions describe the icons staying on screen, when they should animate to the box and hide.

I'll restructure each test the same way. First assert the icon is VISIBLE while the dialog is showing, before any click. Then click the dialog's button. Then drive time forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so the animation's end callback runs, and finally assert INVISIBLE. In the money test the existing await on `fourthStrokeTextView` already waits for the server round trip, so I'll keep it and only flip the final assertion.

I'll drop the `seventhImage` check from the taxes test, since that icon belongs to the money reward. One second of idle should cover the animation, but that depends on its real duration, which is worth a look. The coin and taxes tests keep `assertFalse(isAdded)` to confirm the dialog dismisses. The money test relies on the await instead, and whether its await alone flushes the animation's end callback still needs a check.